Progress item binding crashes with IndexOutOfBoundsException when the style configuration's content list has fewer than two entries or the lebel list fewer than three. Short style lists should bind without crashing, with missing entries treated as absent. This matches how the other item and fragment bindings should behave.

Right now the binding reads styleNavigation.content with get(1) and styleNavigation.lebel with get(2) and get(1), guarded only by a null check on each list. A list that is present but too short throws IndexOutOfBoundsException during executeBindings and takes the screen down. The style data comes from configuration, so a short list is realistic. Adding per-list size checks here would fix only this one binding. The same pattern runs through the question list, question detail, signature and subjective choice bindings. So I'm routing every indexed read through the getFromList helper, which gives null for an index past the end. I still need to check that it also handles a negative index, not just one past the end.

I'm keeping the existing null checks on the lists. Every read of an index past the end now has to give a null value. That means whatever consumes styleNavigationContentGet1, styleNavigationLebelGet1 and styleNavigationLebelGet2 needs a look to confirm it tolerates null. The text-size and colour adapters are the likely ones. The stale comment about unchecked gets also needs to be updated. A test should bind with empty, one-entry and two-entry lists and assert there is no exception. It should also check that a full list still yields the same values.